When a downloaded update file fails to save, or a zip fails to unzip, the processor records the failure but keeps going as if the file were fine: it clears buffers, strips extensions and continues handling the item. A failed download should stop processing for that item immediately.

Right now, in the download-completion handling of UpdateProcessor, every failure branch calls markDownloadFailed with "saveFile" or "unzipFile" and then falls through. In the LZO branch it still nulls decompressBuffer. After a failed saveFile in the temp-file path, execution carries on to the unzip step, and after a failed unzip it still trims four characters off localPath and continues with the remaining post-processing. That means a file already marked failed can be unzipped from a bad temp file or treated as successfully placed. The simplest fix, and the one the code's structure suggests, is an early return right after each markDownloadFailed call. The alternative is restructuring into if/else chains, which would nest the already deep blocks further.

One edge case is the LZO path. With the early return, decompressBuffer is no longer cleared when a save fails, so the buffer is probably held until the next file. I'll update the comment to say it is dropped after every saved file. I also need to check that whatever follows in this method, such as progress counters or a completion callback, does not expect to run for failed items, and that markDownloadFailed handles that bookkeeping itself. A test should force saveFile and unzipFile to fail and confirm that no later steps run and the item stays marked failed.